The plane enemy's movement and exit logic compares its direction against bare numbers (0, 1, 3), and a comment explains which number means which way. That makes the code hard to read and easy to break. The checks should use the project's named directions, with the same exit and approach behaviour as today.

Today XPlane compares baseInfo[INFO_OBJ_DIR] against raw integers. After moveAStepTowards, direction 0 sets ST_OBJ_DIE once INFO_OBJ_X is at or below PRO_OBJ_MOVE_SPEED. Direction 1 dies once x reaches Map.getMapWidth() minus that speed. In the later switch, case 3 is the branch that checks INFO_OBJ_Y against 800 minus PRO_ENEMY_DIS. The comment has to spell out what 0 and 1 mean, and only the case's own comment ties 3 to a direction. I want these to read as DIR_LEFT, DIR_RIGHT and DIR_DOWN, which are probably already defined on an enemy or object base class, since nothing new is being introduced here.

This is only safe if those names hold exactly 0, 1 and 3. I still need to confirm their values before swapping. DIR_DOWN as 3 fits the y check rising toward 800, though the case's existing comment speaks of flying straight above, so the value must be checked rather than assumed. The comment above the x checks should describe left and right instead of numbers. A test should spawn planes in each direction and confirm they die at the same x and y thresholds as before.